FacialRemodelingTouchDrawProxy declares itself only as a plain TouchListener. Yet its controller's factory returns it where a session is expected. Like the other draw proxies, it should be a proper session so the host can create, attach and detach it through one consistent session contract.

Right now FacialRemodelingTouchDrawProxy implements TouchListener, FacialSession, PaintSource and BaseCanvasView. FacialRemodelingController constructs it and returns it as a BaseSession. The host is also moving to uniform hooks: createSession, onHostAttached and onHostDetached. The other proxies are getting the same treatment, among them OcrOverlayView, ThinShapeController, SkinToneTouchDrawProxy, BitmapEditorView and ShapeEditorOverlay. So this class should declare BaseSession in place of TouchListener rather than list both. I am assuming BaseSession covers the touch contract, but that still needs a check.

To do this I swap the supertype and import unnamed.BaseSession. FacialSession, PaintSource and BaseCanvasView stay as they are. I also need to check that every abstract member of BaseSession is already implemented here. If it is not, the class will not compile.

A test should pin down three things. The controller's createSession must return this proxy typed as BaseSession. Touch events must still reach it. Attach and detach must run without error.